The Dagger subcomponents for our fragments and activities, such as the profile fragment injector, are declared on raw `AndroidInjector` and `AndroidInjector.Factory` and accept plain `Object`. They should be tied to their concrete fragment or activity types. That gives type-checked injection and drops the raw-type warnings and boilerplate overrides.

Right now `ProfileFragmentSubcomponent` extends the raw `AndroidInjector`, and it re-declares `inject(Object)` even though the raw supertype already has that method. Its nested `Factory` extends the raw `AndroidInjector.Factory` and overrides `create(Object)` to return a raw `AndroidInjector`. The target type is lost. Anything can be passed in, and Dagger cannot tie the subcomponent to `ProfileFragment`.

The fix is to parameterize both interfaces with `ProfileFragment`, importing it from the trust fragment package. Once the generic supertype carries the type, the explicit `inject` and `create` overrides are redundant and can go. The other option is to keep the overrides but narrow their parameter types by hand. That duplicates what the generic interfaces already declare, so I won't do it. The `@LiveFragment` scope stays.

The same pattern needs fixing in every sibling binder: the shop, payments, home and login fragments and the about activity. Those edits go together. After that, a build should confirm that Dagger generates the subcomponents and that `ProfileFragment` still gets its dependencies injected.